Sign-in decides whether to send the phone number from a general settings flag, not from whether the customer's profile actually shows the phone field. The number should go out only when that field is displayed, so a hidden field never submits a phone.

Today `SignInAction` builds its optional inputs, wrapping present values in `J_2` and leaving missing ones `absent`. It only formats and sends the phone when `actionState.settings.phoneEnabled` is true. That flag is probably not tied to what the user sees, so the phone can be sent even when the form hides it. I will gate on `actionState.customerProfile.isDisplayPhone` instead. At the same time, the session type now comes from `app.storefront3.AccessToken` and the locale type from `phone.PhoneCountry`. I import both under their old names, `CustomerSession` and `LocaleResolver`, so the rest of the body stays as it is. A real rename would spread the change further. I also need the `z1.a` import, though what it provides is unclear and needs a look.

The formatting path stays the same. `PhoneFormatter` now wraps `phone.PhoneNumbers`, and a number that will not format for the resolved region is still dropped without an error. Tests should cover three cases. First, a displayed field with a valid number sends it. Second, a hidden field leaves the phone input empty regardless of the settings flag. Third, a displayed field with an unparseable number drops it quietly.